The chat screen's network work runs on the main thread. Loading an order's messages, sending a message and marking messages as read all do their calls on the main dispatcher, so the UI can freeze or the call can fail on a slow connection. These calls should run on a background dispatcher, and their results should still reach the screen on the main thread. The chat view model should also stay in sync with how the shared observer bridge exposes its listeners, so it can subscribe and unsubscribe correctly. Finally, the view data should hold a real list diff result.

Today `ChatViewModel` wraps `chatClient.getChatMessages` and `chatClient.sendChatMessage` in `withContext(AppDispatchers.mainDispatcher)`. The top-level `readChatMessages` does the same for the read-receipt call. That puts blocking network I/O on the UI thread, which is the root problem. I'm switching all three to `Dispatchers.IO`. The surrounding `viewModelScope.launch` blocks still start on main, so anything after `withContext` returns, such as LiveData updates and error handling, stays on the main thread. I'm not adding a dispatcher abstraction, because `AppDispatchers` only offered a main dispatcher for this work.

Marking messages as read currently launches `ReadChatMessagesCoroutine` as a block object. I'll call the suspend function `readChatMessages` from a plain `launch { }` lambda instead. That function takes the view model and reads its fields. It already reads `prefManager` and probably also needs `chatClient`, so `chatClient` loses its `private` modifier. I should confirm nothing else depends on it being hidden.

The bridge's `listeners` is, I believe, a LiveData now rather than a collection. So the observer moves from `add`/`remove` to `observeForever` in `init` and `removeObserver` in `onCleared`. `observeForever` has to run on the main thread, which holds as long as the view model is built on main. That is worth checking in any factory. Removal in `onCleared` is essential, or the bridge would keep a cleared view model alive and keep calling it.

For the locally echoed "already going" message, the minute goes through `DateTimeUtils.formatTwoDigits`, while the hour stays unpadded as the comment says. `ChatViewData.result` becomes a `DiffUtil.DiffResult`, which needs a `DiffUtil` import that its file does not yet have.

A test should pin down several things:
- With a main test dispatcher, the client calls no longer execute on it.
- The observer is registered on construction and gone after `onCleared`.
- The echoed message time pads single-digit minutes while leaving the hour as is.
- An empty list of unread ids still triggers no read call.